ItemsSameFunction, the bound callable that routes two items to BaseListAdapter.areItemsSame, is still written against opaque short-named base types and methods (b, h, i, j and a b_3 field). Sibling function-reference classes are moving to the standard Kotlin function-reference and Function2 APIs. This one should follow, so it reads clearly, its name, owner and signature are reported through the standard accessors, and it stays consistent with the rest.

Right now the class extends o.p.b.f and implements p_2. Its two-argument entry point b casts the stored receiver b_3 to BaseListAdapter and calls areItemsSame. h returns the name "areItemsSame". i returns the owner class through o_2.a. j returns the descriptor "areItemsSame(Ljava/lang/Object;Ljava/lang/Object;)Z". The behaviour is right, but it is unclear what those names mean, and callers expecting a Function2 can't use it directly. The sibling ItemsSameReference, which BaseListAdapter uses on its immediate branch, and other bound wrappers like DisableOrientationAction are moving to FunctionReference with Function0/1/2 too. That means FunctionReference, Function2, Reflection and KDeclarationContainer, so this class should match rather than stay on the old base.

I map b to invoke and b_3 to receiver. h, i and j become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. The returned name and descriptor strings stay exactly the same. The constructor keeps passing the adapter to super. I keep invoke untyped on Object, as ItemsSameReference does, because the adapter's item type isn't fixed here. Wherever the old p_2 type is referenced, it probably needs to be retargeted to Function2. A test should check that invoke returns what areItemsSame gives for equal and unequal items, and that getName, getSignature and the owner class are unchanged.